Analytics on the bank selection screen are tangled into the code that actually picks a bank, which makes them hard to change without touching the selection flow. We want the "bank selected" event to say clearly whether the user tapped a primary bank tile or confirmed a row from the searchable list. The "no results found" search event should go out only once per screen session and include the text the user typed, so reports are not flooded with repeats.

Today `BankSelectionViewModel.onBankSelected` sets `isBusy`, stores `pendingBank`, updates `uiState` and, in the same step, calls `trackBankSelected` with "primary_banks" or "dropdown" depending on `isPrimary`. `onBankSelectedFromDropdown` only tracks "dropdown_bank_clicked". `sendNoResultsFoundEvent` tracks "no_results_found" on every non-blank query and never sends the query. I want to take tracking out of `onBankSelected` so it only selects. In `SelectBankFragment.Content` I will wrap it in a small handler that selects the bank and then records how it was picked: kind 1 for a tile (`isPrimary` true) and kind 0 for a confirmed list row. I build both handlers with `remember(bankSelectionViewModel)` so recomposition does not rebuild them. On the view model side, the highlight and no-results tracking move into a search-result handler, and an `isNoResultsEventLogged` flag makes the no-results event fire once per view model. The numeric kinds are terse, and the comments about a "first commit" are unclear to me, so both may need better wording.

The handler selects before it tracks. If `onBankSelected` has an early return while busy, a second tap could still be tracked, and that needs checking. Any other caller of `onBankSelected` now produces no selection event, so those callers need a look too. Tests should cover these cases. A tile tap tracks the tile source once, and a confirmed row tracks the dropdown source once. `onBankSelected` alone tracks nothing. A blank query sends no event, and repeated empty searches send the no-results event once, with the typed text.